Several UI tests repeat the same search: walk every shown window's Compose roots, find the first unmerged semantics node matching a predicate, and return it with its view. The copies have drifted. The playlist and home tests lay out each root before reading its semantics, but the bookmark drag test does not, so the bounds it drags from may be stale. It also needs a cast back to View before dragging. I want one shared way to find an unmerged node, used by all these tests, so they behave the same and stay short.

Today PlaylistJobsTest.handle, HomeJobsTest.row and the row lambda in aBookmarkDraggedBelowTheNextKeepsItsPlace each run their own search over ScreenTouch.windows() and composeRoots, calling StartScreen.findNode on unmergedRootSemanticsNode. The first two call measureAndLayoutForTest on each root and return a Pair<View, SemanticsNode>. The bookmark lambda skips layout, uses firstNotNullOf, and pairs the raw ViewRootForTest, so the drag call casts root to View. Reading boundsInRoot without a fresh layout is the kind of gap that makes a drag start in the wrong place. The cause is the copying itself.

ScreenTouch already owns windows, composeRoots and nodes, and nodes lays out each root before walking it, so a helper there is the natural home. It takes a node predicate, lays out each shown root, and returns the first root cast to View with its matching node, or null. I keep the nullable return because the playlist and home helpers are already nullable and their callers probably rely on that. In the bookmark test I add a non-null assertion, which keeps its fail-fast behaviour in place of firstNotNullOf's exception. Since root now comes back typed as View, the cast at the drag call goes. HomeJobsTest passes its content-description prefix check as the predicate, and the playlist test passes ScreenTouch.described(description).

While I am in the bookmark test, I also simplify the annotations lookup. The let wrapper around generatedComponent goes in favour of a direct cast, with the same result. There is no new behaviour to test apart from the layout now done before the bookmark rows are read. The existing tests are the check: the bookmark drag must still move Psalms below Alma, and the playlist and home drags must still find their handles.